The device info card is hard to read and maintain because its layout calls go through short, unclear names such as `p1_2.f`, `fu.e_2.D`, `e1_2.a`, `k5_2.b` and `h1_2.a`. Nobody can tell at a glance whether a call sizes, pads or draws something, so small UI changes are risky. Several other screens have the same problem. I want the card's layout code to use the standard Compose foundation and material names for size, padding, column, row, box, image, text and spacer. The card must still look and behave exactly as it does now.

Today `DeviceInfoCard` builds a column holding a full-width box. The box contains the device image; after it the column holds a title, a divider spacer, one `HtmlText` plus one spacer per instruction, an optional hint row with an icon and text, and a bottom spacer. The composition itself is fine. The problem is that almost every building block is reached through a name that says nothing. `p1_2.f` and `p1_2.e` size a modifier. `fu.e_2.D`, `I`, `H` and `G` pad it. `q_2.a`, `h1_2.a` and `w.i_2.d` produce the column, row and box measure policies. `e1_2.a` draws the image and `k5_2.b` the text. `w.c_2` holds the arrangements. From the call sites and argument shapes these are clearly `fillMaxWidth`, `fillMaxSize`, `padding`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `Image`, `Text` and `Arrangement.INSTANCE`. Reading the card should not require working that out each time.

I'll replace the unclear references with the real Compose APIs: `SizeKt`, `PaddingKt`, `ColumnKt`, `RowKt`, `BoxKt`, `ImageKt`, `TextKt`, `Arrangement` and `BoxChildDataElement` for the centred image. I'll keep the explicit composer plumbing as it is. That means the `restartComposer.e(...)` group keys, the density and layout-direction lookups, the node setters and the `K()` closers all stay. The closing comment already warns that those opens and closes must pair up, and a rename-only pass should not touch that balance. Rewriting the card as idiomatic high-level composables is the bigger alternative, but it would change group structure and risk subtle recomposition differences. That belongs in a separate step.

Every argument has to carry over unchanged, because only the callee's name changes, not its behaviour. That includes the defaults masks 13, 8 and 14 on `padding$default`, the changed flags 56/120 and 440/120 on `Image`, 32764 on `Text`, and 6 on the bottom spacer. The four-value title padding maps to the start/top/end/bottom `padding` overload. `Arrangement.getTop()` replaces `w.c_2.d` for the column and `getStart()` replaces `w.c_2.b` for the row. The one call I want to double-check is the icon's `fu.e_2.G(rowCompanion, 0.0F, 3)`. Its shape differs from the other `padding$default` calls, so I need to confirm that the overload it becomes takes those arguments in the same meaning.

The bottom spacer currently goes through `fy.f_2.d` with `p1_2.g(..., 32)`. That becomes a foundation `Spacer` over `SizeKt.height(SizeKt.fillMaxWidth(...), 32)`. The file already calls an unqualified `SpacerKt.Spacer` for the divider spacers, and that import probably points at a different `SpacerKt`. So I'll fully qualify `androidx.compose.foundation.layout.SpacerKt` there rather than fight the import. The comment about the row taking its measure policy "from h1_2" will be stale afterwards and needs a look.

The other screens share these helpers, so they get the same treatment, swapping in `ScrollKt`, `RoundedCornerShapeKt` and the constraint-layout scope types where those appear. The names have to line up across files, because all of them must end up resolving to the same Compose classes. There is no new behaviour to add, so the only risks are a wrong mapping or a changed argument.

For tests, I want the card rendered in several configurations. One with a null `icon` so the device-type image is used, and one with an explicit icon. One with an empty instructions list and one with several, checking that there is exactly one `HtmlText` and one spacer per instruction, in order. One with and one without a hint. The checks should pin down node order, the full-width sizing of the box, title and hint row, the centred image, and the bottom spacer being present in every full pass. Where screenshot tests exist, they should match the current output exactly.